The project no longer compiles: `findViewById` results are now treated as nullable, so assigning them to non-null view properties such as the error tips and retry button in `ErrorViewHolder` fails. The build needs to compile again, and a missing view should still fail loudly.

`ErrorViewHolder` inflates `block_user_error_item_binder_view` and assigns two `findViewById` lookups straight to non-null `SSTextView` properties, `errorTips` and `retryButton`. This probably worked before because the lookup came back as a platform type. With stricter nullability on the framework APIs, which is likely the same cause behind the `Animator?` to `Animator` override changes elsewhere, Kotlin now sees a nullable value and rejects the assignment.

I could declare the properties as `SSTextView?` and add safe calls in every use. That spreads null handling through the binder and would quietly skip UI work when a view is missing. `requireViewById` would give a clearer error, but it is probably above the minimum SDK, so that still needs a check. Asserting non-null with `!!` at the lookup keeps the property types and fails at construction if the layout lacks the id, which is as early as possible. The same fix applies to the other view holders, the activity's title bar and the `Indicator` fields.

A test should inflate the error row and confirm that `ErrorViewHolder` constructs without throwing, which proves both ids still exist in that layout.